On a first start of a RuStore build, purchases do not go through. Billing is set up before the auth data has supplied and stored the RuStore app id, so no billing client exists. A fresh install should be able to pay once the auth keys name the app.

When the auth data response is applied, it stores RuStore settings such as PrefUser.ruStoreScheme, which falls back to "octoscheme". On a first start, payment registration probably runs before the app id is stored, so the RuStore billing client on TortaFen.getInstance().pay is never made. A later pay call then has nothing to work with. On a second start the id is already saved, which is probably why the problem shows up only once. I create the client right after the RuStore values are stored, and only when PrefGame.publishType is PublishType.RUSTORE and pay.ruStoreBillingClient is still null. Doing it in this place is better than changing the order of registration, because this is the point where the needed values are known to exist. The null check keeps a client that already exists from being rebuilt.

Other publish types must not be touched. I still need to check that initRuStoreClient reads the stored app id, and whether it works when the rustore block is absent. The test starts a RUSTORE host with keys that give applicationId "console-1", settles, pays "gems_100" and expects the last event to be "onPurchased gems_100".